The bridge code that Unity calls has hard-coded magic numbers, and some of its names are unclear. ShowPTAssist turns the Unity environment flag into raw integers 1, 2 and 3 before handing it to ChildLoginActivity.init. The audio-focus method keeps its result in a variable called bool. I want the same behaviour, but with values that say what they mean. That way the mapping stays correct if the SDK's values ever change.

Today ShowPTAssist starts netenv at 3 and changes it to 1 when enviroment is 0, or to 2 when it is 1. Any other value stays at 3, which is the production default. These integers only mean something to ChildLoginActivity, and that class already names its environments: DrataviaAssistNetworkEnviromentProduce, DrataviaAssistNetworkEnviromentDevelopment and DrataviaAssistNetworkEnviromentTest. I will use those constants in place of the literals. I will not add a local enum or switch in MainActivity, because that would copy the SDK's numbering again. The branch structure stays the same, so 0 still means development, 1 still means test, and everything else means production. Before relying on this, I should check that the three constants really equal 3, 1 and 2. If they do not, this is a behaviour change and not just a cleanup.

In the audio method, the local bool holds whether abandonAudioFocus returned AUDIOFOCUS_REQUEST_GRANTED. I am renaming it to granted, and its declaration earlier in the method has to be renamed too. The exception path still returns the initial value. The same kind of cleanup is happening alongside in ControlCenter, MiniCollectionSdk and PTAccountAdapter. A test should check that each enviroment input, 0, 1 and other values, passes the expected constant to ChildLoginActivity.init.